The helper that builds the AdMob interstitial in the home screen is called showAdmobFullAd, but it only creates and configures the ad; it does not show anything. That misleads readers about when the ad appears. Rename it to say it creates the ad, and keep behaviour unchanged.

In onCreate, HomeActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The comment there already says the interstitial must be created before loadAdmobAd, because that method calls loadAd on the field. The helper builds a new InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and attaches an AdListener. Nothing I can see in it displays the ad, so the "show" prefix suggests a side effect that is not there. I'll rename it to createAdmobFullAd. A pure rename is enough; the body and the call order stay the same.

HFrag has a private helper with the same misleading name, called the same way from onCreateView, so I'll rename it too to keep the two consistent. The helpers are private, so any other callers would be in the same class; I'll search each class for other uses before renaming. There is no behaviour to test beyond the code still compiling and the ad still being created before loadAdmobAd runs. While I'm in these files I'll also tidy two comments: one in PPerformanceFrag that points at a fixed line number, and one in ScoreFrag that needs re-wrapping.